The UpdateManifest serializer opens its structures with a bare `decoder.b(descriptor)` and `encoder.b(descriptor)`. That does not match how the other serializers now begin a structure. Reading and writing the update manifest should start structures in the same way as the rest of the serializers, so the manifest keeps round-tripping correctly.

In `deserialize`, the serializer gets its composite reader straight from `decoder.b(descriptor)` and keeps it in a `jr.a_2`. In `serialize`, it gets its writer from `encoder.b(descriptor)` as an `mr.p_2`. The sibling serializers (TrendingPick, StoredTrendingList, TrendingTitle, and the rest) are moving to `beginStructure(descriptor)`, with the result wrapped through the `of` factory on the local type. UpdateManifest should follow the same pattern so that every entry point opens a structure the same way. Changing only the opening call is the smallest step. It leaves the field loop, the default-skipping check `output.y(descriptor) || schemaVersion != 1`, and `fieldSerializers` unchanged.

I still need to confirm that `jr.a_2.of` and `mr.p_2.of` exist and return objects that keep the current behaviour for element reads and writes, and for `endStructure`. A round-trip test should check three things. First, a manifest with `schemaVersion` at 1 and one at another value both survive serialization and deserialization. Second, optional fields are omitted when they equal their defaults. Third, null `releaseNotes`, `versionName` and `apkUrl` still decode.